Three screens each carry their own private copy of the same small dropdown picker: a button showing a label that opens a menu of options and closes when one is picked. These are the ASR mode selection screen, the float window page and the comic project setup screen. The copies are identical or nearly so. A change to how pickers look or behave has to be made three times and can drift between screens. I want one shared picker that all three screens use, with no visible change in behaviour. Each screen should keep the options it offers today.

Today ModeSelectionScreen and FloatWindowPage each declare a private generic `Picker(label, options, name, onPick)`. It holds an `open` flag in `remember { mutableStateOf(false) }`, shows an OutlinedButton with the label, and renders a DropdownMenu whose DropdownMenuItems call `onPick` and then close the menu. ComicProjectSetupScreen has a `LanguagePicker(language, onPick)` variant. It builds the same thing, but it takes its label from `language.displayText` and hardcodes its options as every Language except AUTO.

The cause is plain copy-paste, so I'll lift the generic version into the shared `com.melvalia.translation.ui` file. That file already holds small reusable composables such as the fixed-size icon. I'll make it public as `OptionPicker` with the same signature, so the call sites only swap a name. I'm not keeping a special language picker. The generic form covers the comic screen if I compute `Language.entries.filter { it != Language.AUTO }` once in the screen and pass `Language::displayText` as the namer. That keeps the AUTO exclusion visible where it matters instead of hiding it in a helper. The other screens keep their own option lists as they are: `Language.entries.drop(1)` for target languages, the full `Language.entries` for the overlay source, and the model and engine lists.

Imports also need cleanup. DropdownMenu and DropdownMenuItem leave all three screens. The float page also loses OutlinedButton, which it only used inside the picker. The mode screen and the comic screen still use OutlinedButton elsewhere, so it stays there. The comic screen still uses `remember`/`mutableStateOf`/`setValue` for its `checked` set, so those imports stay. Each screen gains the `OptionPicker` import. The shared file gains the menu, button and state imports.

Behaviour should be identical. Each call still owns its own `open` state, because `remember` runs per call site. Picking an item still calls `onPick` before closing. A test should check that tapping the button opens the menu, and that choosing an item invokes the callback once and closes the menu. It should also check that the comic screen's language list excludes AUTO.